In the speed-violation list adapter, the local variables for the violation's start time, end time and formatted duration have unclear names (a_time, b_time and the misspelled fethcedtime). Rename them to say what they hold so the row-binding code is easier to read and maintain, with no change in behaviour.

Right now the adapter builds two DateTime objects from mainViolate.getStartTime() and getEndTime() and stores them as a_time and b_time. It builds a Period from them and formats it with UtilClass.getDateTimeFromPeriod into a string called fethcedtime, which then fills the Duration slot of txt_details. The names say nothing about the values, and fethcedtime is misspelled and suggests something was fetched when it is really a formatted duration. The comment above already talks about "start to end time", so the names should match it.

I'll rename them to startTime, endTime and duration, and update the one use of the string in the String.format call. The Period is still built from start to end in the same order, so a negative duration when the end is earlier than the start stays as it is, and the format string and its arguments are unchanged. These are local variables, so nothing outside this method needs to change. A test only has to check that the rendered details text is exactly the same as before for a sample violation.